The drafts loader holds its background work in a wrapper composite type instead of the standard RxJava CompositeDisposable. This is inconsistent with other classes that are moving to the plain RxJava types. It should use the standard type directly, so disposal works the same everywhere and the code is easier to read.

DraftsContentFragment keeps a CompositeDisposable2 field named asyncTasks that holds the background draft-loading subscriptions. The same change is happening in MediaPicker, ThrottledDispatcher, NudgeUploadInterceptor, PrefetchPool and InviteeSelectionPresenter, where wrapper types and unclear names (CompositeDisposable2, uby, BehaviorSubject3, io.reactivex.a) become io.reactivex types. For this fragment I swap the field to io.reactivex.disposables.CompositeDisposable and import it. I also add the Scheduler import to match the other files, though this file may not use it yet, so I still need to check whether it is unused here. Keeping the field name and its final construction means callers in the fragment stay as they are.

I still need to confirm that every call on asyncTasks, probably add and clear or dispose, exists with the same meaning on CompositeDisposable. One point matters most: after dispose, the standard type disposes anything added later, and the wrapper may not have done that. A test should check that loads still in flight when the fragment is torn down are cancelled, and that a second load after a clear still reaches the listener.